Several fragments' view-creation code reads a `WeakHashMap` field from a view-compat store into a local that is never used, and each file imports `java.util.WeakHashMap` only for that. This dead code clutters the inset-listener setup and hides the real intent. It should go, with no change in behaviour.

In the non-main-fragment branch of the view-creation code in `HomeItemsFragment`, I create an `InsetPaddingListener` for the recycler view, then assign `ViewCompatStore.registry` to a local `viewRegistry`, then call `ViewCompat.setOnApplyWindowInsetsListener`. Nothing reads `viewRegistry`. The same dead local shows up in `DrawerFragment`, `NotificationHistoryFragment`, `SearchFragment`, `LabFragment`, `LoginFragment`, `GiftArticleFragment`, `TextSizeFragment` and others. It reads fields with several names, such as `registry`, `viewMap`, `cache` and `map`, on a few holder classes. I'm removing the local and the `WeakHashMap` import in each file instead of putting the field to use, because no caller needs it.

One edge case needs care. Reading a static field can trigger class initialization of the holder. That would only matter if the holder's static initializer has side effects, so I still need to look at those holders. The listener call is probably what populates the map anyway. Each file should still compile, and insets should still pad the same views.